The sign screen loads the user's encrypted shared secret to decide whether it can supply a TOTP code, but it still reads that secret under its old field names. It should follow the reworked shared-secret data: keep the encrypted TOTP secret holder and know whether a TOTP secret exists for SAM. It should also react to the screen's lifecycle, so signing keeps working end to end.

`SignViewModel` calls `getEncryptedSharedSecretUseCase` and folds the result. On success it logs, stores `sharedSecret.encryptedSecret` into `encryptedTotpSecretHolder`, and yields `sharedSecret.enabled`. On failure it logs an error. The shared-secret data is probably being reshaped to match the new auth states, which speak of an `encryptedTotpSecretHolder`. The flag's meaning also gets sharper: it now says whether there is a TOTP secret for SAM, not a vague "enabled". So I read `encryptedTotpSecretHolder` and `hasTotpSecretForSam` instead, and the fold still yields a boolean. I rename rather than map old names locally, so one vocabulary runs from storage through to the view model.

The view model also needs lifecycle callbacks. `LifecycleOwner` is already imported, but `DefaultLifecycleObserver` is not, so I import it and make the view model a `DefaultLifecycleObserver`, whose default methods let me override only the events I need. I still need to check where the screen registers it with the owner, and that it is removed again so a cleared view model is not kept alive.

A test should pin down three cases. A loaded secret with the flag true stores its holder and yields true. A false flag yields false. The failure branch still logs.